The promo dashboard crashes when it gets a configuration change that does not change the orientation. The title view is added to a container that already holds it, and Android throws because the view already has a parent. The layout code should be safe to run any number of times in the same orientation, as well as across rotations. The dashboard should then keep working and draw correctly in both landscape and portrait after repeated configuration changes.

The layout routine branches on orientation. In landscape it sets width-based layout params on mMainTitle, takes the title out of mContentWrapper if it is found there by MAINTITLEVIEW_ID, and then always adds it to mMainTitleWrapper. The wrapper itself is already guarded by a findViewById check on MAINTITLEWRAPPER_ID, so it is added only once. The portrait branch mirrors this: it takes the title out of mMainTitleWrapper if present, always adds it to mContentWrapper, and removes the wrapper if present. When the routine runs twice in the same orientation, the title is already a child of its target container. The remove step does nothing because the view is in the other container, and the unconditional addView throws.

The fix is to guard each addView the same way the wrapper is guarded: add the title only when the target container's findViewById does not return it. I'm choosing this over checking mMainTitle.getParent(). The surrounding code already uses the findViewById convention, and this keeps both branches consistent with it. Layout params are still reassigned every time, which is harmless. I'll update the comment in the landscape branch to say the title is not added again when it is already there.

The test should run a configuration change that keeps the orientation, then switch qualifiers to portrait and run the change twice. That covers both a same-orientation repeat and a repeated portrait pass. It should then idle and screenshot at 480 by 854. The pass condition is no crash and a correctly placed title.